The milestone reminder test pins the clock to a zone where it is 10 o'clock, yet it relies on a noon alarm firing now counting as on time. The helper's comment and its behaviour disagree. The test should run with local time at noon so that it checks a punctual reminder.

The helper morningZone builds a fixed GMT offset from the current UTC hour so that the local hour becomes 10. Its Javadoc still claims that a noon alarm fired now is on time. reminderNotificationOpensThatMilestone sets this zone as the default before it adds a goal and fires the reminder. At 10 o'clock a noon alarm fired now is two hours early. Whether the notification is treated as due then probably depends on how the alarm code compares times, so the test may be checking the wrong thing or passing only by tolerance. RemindersTest also pins the default zone so that it is about noon now, which suggests midday is the intended reference.

I keep the approach and change the target hour from 10 to 12. I rename the helper to noonZone and fix its comment so the name, the comment and the arithmetic agree. The expression (12 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11 for every UTC hour, so the GMT%+03d format always yields a valid zone ID. The test should pin down that the reminder set for the goal fires its notification and that the notification opens that goal's milestone.